Helpers that derive values from the signed-in user, such as the formatted avatar URL, are reached inconsistently across screens. The coupon card fragment should read the avatar the same way other user-derived values are read, and show the same avatar and nickname as before.

Today the coupon normal fragment loads the avatar by passing Moon.user into a free-standing getFormatAvatarUrl helper. Glide then loads the result into iv_avatar through GlideUtil.with(this). That call may return null, in which case the avatar is simply skipped. The user helpers are being reshaped to hang off the user object, as with totalCoin and getRegisterPosterDemoImg elsewhere. So this call site has to use the receiver form, Moon.user.getFormatAvatarUrl(), or it probably stops compiling once the helper's signature changes. The other helpers don't all move the same way: the task-meta ones go back to plain functions. I am following each helper's new shape, not applying one rule everywhere.

Nothing else here changes. The null-safe Glide chain stays, and so does the nickname read from Moon.user.nickname. I still need to check every other caller of getFormatAvatarUrl across the project. A test should confirm the avatar request gets the same formatted URL as before and that a null Glide handle still leaves the view untouched without crashing.